On the city picker screen, tapping "定位" or "热门" on the side letter bar does not jump to the current-location and hot-cities sections, although the letter entries work. Jumping to a letter whose header is already on screen also triggers an extra alignment pass after the scroll. Every side bar label should jump to its section, and an on-screen target should settle at the top in one smooth scroll.

The loop that builds tempList records one LetterEntity for the first position of each run of equal letters. It copies entity.letter into the entry, so the first two entries carry the list's own letters: the current-city value and "热门城市". The side bar labels those rows "定位" and "热门", so a lookup by the tapped label never matches them. The lookup side probably compares against indexStringArray, so I'll store indexStringArray[i] for i below 2 and keep entity.letter for the rest. This relies on indexStringArray beginning with those two labels in that order, and on the list always starting with the current-city row and then the hot-cities row with different letters. I still need to check both assumptions where the array and the list are built. A test should tap each side bar label, including the first two, and confirm the list lands on the matching position.

In smoothMoveToPosition, the visible-target branch scrolls by the child's top offset, which already places the target at the top. It still sets scrollFlag to true, so the idle listener calls the method again for a target that is already aligned. I'll set it to false there and keep the flag only for the below-screen branch, where smoothScrollToPosition stops as soon as the row shows. The doc comment then describes only that last case. A test should confirm a visible target needs no second call, and that a below-screen target still ends aligned at the top.